On the driver profile screen, once a cities load is cancelled (for example when the user leaves the screen mid-request), city lists never load again, because further cities loads are silently ignored. Separately, loading document types when the country is known runs without any failure handling. Cities should reload normally after a cancelled attempt, and document-type failures should reach the user the same way other load errors do.

Right now getCities guards itself with mLoadingCities.compareAndSet(false, true), so only one load runs at a time. The flag is reset inside the success callback, and the comment claims success is the only place it is cleared. Whether the error path resets it needs a check. What I know is that unsubscribing does not reset it, so a cancelled subscription leaves the flag stuck at true and every later getCities call is dropped. I'll add doOnUnsubscribe(() -> mLoadingCities.set(false)) after observeOn on the outer chain so teardown clears the flag. Setting it to false twice on success is harmless. I'll update the comment to match.

In the country callback, getDocumentTypes() is called and its result is thrown away. Since it returns an observable, the call probably does nothing unless something subscribes to it. I'll subscribe it into mApiSubscription on the main thread with an empty onNext and RxHelper.onFail(mActivity), so it gets torn down with the other requests and failures are reported. A test should unsubscribe in the middle of a cities load and then check that the next getCities call actually starts a new request.